The torrent streaming service and the screens that use it are written against a library API whose classes and methods have single-letter names (c_2, b_2, e, a(), b(), g_()). Several different callbacks are all called a() and differ only by their parameter types, so it is hard to tell which event is which. The server-selection ping code has the same problem. I want this code to use the libraries' published, descriptive API, with exactly the same behaviour. That makes it readable and maintainable, and it lets us build against the normal releases of these dependencies.

Right now TorrentService implements an interface named c_2 and holds a session of type e and a stream of type b_2. It overrides three methods all called a(...) plus b(...), c(...) and g_(), and each one forwards to every registered listener. It builds its session with e.a(buildConfig()). The config comes from a builder that chains three overloads of a(...): a download directory, a boolean and the number 100. Stopping calls b(this) on the session, then c() to check whether it is streaming, then b() to stop. formatSpeed reads a field called d on an a_2 status object. The class's own Javadoc explains that d is the download speed. The code would not need to say that if the name did.

The cause is simply the naming. Because the callbacks are overloaded on a single letter, it is easy to forward the wrong event or to confuse onStreamReady with onStreamPrepared. A one-letter name also ties the code to a build of the dependency whose API nobody can read. The library already exposes these same operations under clear names: TorrentListener, Torrent, StreamStatus, TorrentOptions and TorrentStream.

I plan a straight one-to-one rename, not an adapter. I could wrap the opaque types behind an interface of our own with readable names. That would add a layer that only translates names, and the published API already gives us those names. So the mapping is direct. The session becomes TorrentStream.init(options). The builder calls become saveLocation, removeFilesAfterStop(true) and maxConnections(100), finished with build(). The session calls become addListener, removeListener, startStream, isStreaming, stopStream and getCurrentTorrentUrl. The callbacks become onStreamStarted, onStreamProgress, onStreamError, onStreamReady, onStreamPrepared and onStreamStopped, and speed is read from downloadSpeed. I also update the comments that name st.d and b().

The behaviour has to stay exactly as it is. The null check on listeners applies only when forwarding progress and stopped events, not the others. A listener added twice is still called twice. onStreamPrepared stores the stream without setting streamReady, and only onStreamReady sets it to true. The wake lock is still acquired without a timeout and released in stop(). onDestroy still stops the stream only when the session is non-null. The speed thresholds are unchanged: divide by 1024, below 1000 show KB/s, otherwise show MB/s. A null status gives "0 KB/s".

Everything that touches these types changes in the same way. TorrentActivity implements the listener. It gets the player URL from getVideoFile(), calls startDownload() when the stream is prepared, and reads progress from the progress field. SelectServerService moves to Ping.onAddress(...).setTimeOutMillis(500).setTimes(3).doPing(this). Its callbacks become onResult and onFinished, and it uses isReachable(), timeTaken and getAddress(). The unknown-host path still calls onFinished() itself. The build's dependency declarations probably need a look, so that they point at releases that expose these names.

The tests should pin down the behaviour, not the names. formatSpeed must return "500.00 KB/s" for 512000, "2.00 MB/s" for 2097152 and "0 KB/s" for null. For server selection, unreachable results must be ignored even when they are fastest, and the lowest reachable time must win. The service must stop itself once every server has finished. It must also still select the remaining loopback server when another host does not resolve. Both test files only need their types and method calls renamed.